In the material-selection adapter, the two private helpers that add and remove selected materials name their input parameter `finalChildren1`. That name reads like a leftover local from a call site and says nothing about what the array holds. Readers have to guess that it is a node's child list. Give the parameter a clear name without changing behaviour.

Both `removeObj` and `add_select_material` take a JSONArray and iterate over it by index, pulling out each element with `getJSONObject(i)`. Per their doc comments, this array is the list of child nodes, and both methods recurse through "children". The parameter name `finalChildren1` looks like an artifact of capturing a variable for an inner class, with "final" and a numeric suffix. It hides the meaning and makes the recursion harder to follow.

I'll rename the parameter to `children` in both signatures and update its uses inside each loop: the `length()` bound and the `getJSONObject(i)` call. This is a pure rename of a method-local parameter, so callers don't change and nothing outside the method bodies needs touching. I still need to check that no other identifier named `children` is in scope within these methods that the parameter would shadow. The rest of the loop logic stays as it is. No behavioural test is needed beyond confirming that the class still compiles and that selection add/remove behaves as before.